Robolectric app tests only check what each test asserts. Screens can still ship with faults that no test notices: a clickable control shrunk below a tappable size, a button pushed off the window with no way to scroll to it, or a list, grid or pager that has items but no room to show them. I want every screen a test opens to be checked for these faults automatically, both when it first opens and at the end of the test. The test should fail with a message naming the screen and the offending views. Screens with known faults should be exempted by simple name, and that exemption list should only shrink.

Today the AppTest base class starts an activity through its controller, saves a screenshot when graphics mode is NATIVE, and returns the activity. Teardown waits for quiet and then deletes every database in the app's database list. Nothing looks at the view tree. A layout regression that hides or squashes a control therefore passes unless some test happens to assert on that exact view. The cause is that no layout check runs across all screens, so I want one at the point every test already goes through.

I plan to check twice. The first check runs right after the activity is created, where the screenshot is saved. The second runs in teardown, because many faults only appear once data has loaded: a RecyclerView whose adapter has items but whose height is zero. For the teardown check I need the screens the test opened, so I keep a static list and pick the newest one that is not finishing. Checking a finished activity would report views that nobody sees anymore. The teardown check can throw, so I put it in a try/finally. The list is cleared and the databases are still deleted either way, otherwise one failing test would leak state into the next. That means moving the database deletion into its own method called from the finally block.

The check walks the decor view recursively and skips anything that is not shown. A view with click listeners fails if its width or height is under 24 dp, converted with the display density. I base it on click listeners rather than on isClickable, because many views are clickable by default without doing anything. A second fault covers a control that is large enough but has no usable visible rect of at least that size, meaning it sits outside the window. This only counts when no ancestor scrolls. An item inside a ScrollView, HorizontalScrollView, NestedScrollView, AdapterView, RecyclerView or ViewPager can legitimately sit off screen. I considered comparing against the window bounds directly, but getGlobalVisibleRect already clips to every parent, which is what I want.

For containers I read the item count from the adapter of an AdapterView, RecyclerView or ViewPager. If there are items but the view is under the minimum in either direction, or has no children at all, it has no room for them. All three are ViewGroups, so the cast is fine. Empty adapters are skipped, since an empty list showing nothing is correct.

Fault messages need readable names. I use the class simple name plus the resource entry name when the view has an id. Framework or generated ids can fail to resolve, so I catch Resources.NotFoundException and fall back to the class name alone. All faults are collected and reported together in one AssertionError, so a test run lists everything wrong on a screen at once.

Screens that already fail go into a set of simple class names that the check skips. It starts empty here. If existing screens fail, they are added there and removed as each one is fixed. To pin this down I would want a test with a deliberately tiny clickable view that fails with its name and size. A control off screen inside a ScrollView should pass, and a RecyclerView with items but zero height should be reported.